Attacking a mob should heal the player only through the Wither Star's life steal. A player without the artifact should gain no health from hitting something. A player carrying the star should be healed by exactly half the damage of the hit. Today this behaviour is not pinned down, so a stray heal or a wrong amount could go unnoticed.

The life steal probably runs from an attack handler. I need to be sure of two things: it only fires when the player actually carries the Wither Star, and the heal equals half the damage dealt, not a fixed amount or a share of some other number. I'll read the handler to see whether it checks for the artifact before healing and what it multiplies. A test in WitherStarTest should cover both sides. First, a bare player placed away from the others, set to 10 health, hits a zombie and stays at 10. Second, a holder set to 10 health hits a zombie and ends at 10 plus half its attack damage.

The carried artifact's attributes are applied only at the 100-tick inventory check. So the test has to keep calling Main.tick() until the player's tick count is a multiple of 100 before it measures anything. Otherwise the attack damage it reads would not include the star's bonus. I read the expected damage from the ATTACK_DAMAGE attribute rather than hard-coding it, so the test survives changes to the artifact's bonus. Starting both players at 10 health leaves room for the heal, so a cap at max health does not hide a wrong amount.